The sport coroutine tasks (load personal sport info, delete, insert, list preset and personal sports) are tied to the concrete `SportsModel` class, but all they need is something that supplies the sports DAO. Loosen that coupling so each task accepts any such DAO supplier and stays reusable and easy to test.

Right now `PersonalSportInfoLoader` keeps a `SportsModel<Object>` in its `model` field and takes one in its constructor, next to the `sportId`. Its siblings (`SportDeleter`, `SportsInserter`, `PresetSportsLoader`, `PersonalSportsLoader`) follow the same pattern. Those siblings only ever call `getDao()` on the model, so binding them to the whole `SportsModel` type is stricter than they need. I am moving them all to `SecondaryDaoHolder<Object>`, a narrow holder type. The favorite-sport and food tasks get the same treatment with their own holder types. I am not keeping `SportsModel` and adding overloads, because that would leave the coupling in place.

For this class the edit is small: the field type and the constructor parameter type change, and `sportId` handling stays the same. Its `invokeSuspend` body still needs a look to confirm it only goes through the DAO. The call sites that build the loader probably pass a `SportsModel`, so I need to check that `SportsModel` actually implements `SecondaryDaoHolder`. A test should check that the loader returns the same sport info for a given `sportId` through a stub holder as it did before.